Volley users cannot take the request queue from the SDK's Volley wrapper as an ordinary Volley RequestQueue. The wrapper should hand back a standard queue on the app context, still routed through the SDK's HTTP stack, so Volley calls get timed.

Today `VolleyConnectionWrapper.wrap()` builds its queue through `m.newRequestQueue(...)` and returns a `j`. Those types are imported from `com.android.volley.j` and `com.android.volley.p.m`. The names are unclear and do not match Volley's public classes. A caller writing `RequestQueue queue = VolleyConnectionWrapper.wrap()` against the normal library probably cannot use the result. I keep everything else the same: the app context still comes from `CoreContext.getInstance().getAppContext()`, and the stack is still `IMQAHurlStack`. I only switch to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley.newRequestQueue`. I am not adding a separate adapter type, because users should get the stock queue directly.

Timing depends on the stack's connections being wrapped, and Volley probably never calls `connect()` itself. So `ConnectionWrapper` opens the record with a start message when it wraps the connection, and I still need to confirm that `IMQAHurlStack` goes through it. A test should send a `StringRequest` through the wrapped queue to the local server. It should then check that the http record has the right host, port, GET method and 200 status, with end_time at or after start_time.